Reading a poll card's extension from a PageRequest in PollDataHandler casts the descriptor's context key to ContextKey every time, in both transform and collect. The cast is redundant noise that hides what the code does. The extension reads should stay the same and say it plainly.

Both transform and collect in PollDataHandler take PollCardMessage.EXTENSION, call verifyExtension, then read pageRequest.extensions.get with the descriptor's contextKey explicitly cast to ContextKey. The same cast-at-the-call pattern appears across the codebase, in PollVoteMixin, PollSuggestionProvider, CardDetailsFormatter, MessageBuilder2 and others. I take the cast to be a leftover from the key field being loosely typed. If the key field on Descriptor is declared as ContextKey, the cast adds nothing. I still need to confirm that declaration. I'll drop the cast here rather than wrap the lookup in a new helper. A helper would change more than this cleanup needs.

Behaviour shouldn't move. The null check, the fallback to defaultValue and the verifyExtension call before the read all stay as they are. A test only needs to pin that an absent extension still yields the descriptor default and a present one is returned as before.